Across the app's activities, view lookups cast the result of findViewById to the concrete widget type, even where the assignment target already fixes that type. The casts are noise. They make the view-binding code harder to read, and lint and the IDE keep flagging them as redundant, which hides warnings that matter. I want these lookups to read cleanly, with no explicit casts where the declared type already says what the view is. Nothing a user sees may change: every screen, dialog and list item must look and behave exactly as it does today.

In ClassDetailsActivity every view reference comes from findViewById with an explicit cast in front. That holds in update_ui_by_type, init_view, the adapter's ViewHolder, and the three dialog builders showDialog, showFailDialog and showFobidDialog. Each one is written like `(TextView) findViewById(R.id.class_details_title)` and assigned to a field or local that is already declared as that type. The other activities do the same: HomeActivity when it builds its radio items, LiveRoomActivity when it sets up its views and dialogs, and GuideActivity.

The casts are there because of how findViewById used to be declared. Older versions returned a plain View, so every call needed a cast. The project probably compiles against a platform where Activity.findViewById and View.findViewById are generic and return `<T extends View> T`. In that case the compiler infers T from the assignment target and the cast adds nothing. That is why the tooling reports them as redundant.

I could suppress the warning or leave the code alone, but the cleanest fix is to drop the cast wherever the target type is explicit. Runtime behaviour stays the same. With the generic signature, the compiler still puts in a checked cast to the inferred type at the assignment. So a layout that held the wrong widget type would still fail with a ClassCastException at the same statement. Nullness does not change either. The existing checks on iv, tv and the `bt != null` guard in init_view keep working exactly as before, and I leave the surrounding logic alone, including the layout ids, the colours and drawables chosen by tv_type, and the dialog text.

Inference only works where there is a target type, and I have to watch for that. Every site in this file is a plain assignment or declaration, including the `final Button bt` and `final EditText edit` locals captured by listeners, so each one infers cleanly. In ViewHolder, `itemView.findViewById` resolves through View's generic overload, which is fine too. The chained calls in LiveRoomActivity, such as `findViewById(R.id.live_danmaku_layout).findViewById(R.id.live_danmaku_list)`, need more care. The inner call has no target type, so T falls back to its View bound. The outer call on that View then infers ListView or GiftGroupLayout from the field it is assigned to. That still compiles. If a lookup result were passed straight into a method argument that expects a specific subtype, or used in a context with no target type, I would keep the cast there. I need to check that no such site is left in the other files as I go through them.

The same cleanup runs through the other activities so the codebase ends up consistent. After editing, I should check whether the now-unused imports that were only needed for casts actually become unused. In most places they do not, because the fields and locals are still declared with those types.

There is no behaviour to unit-test, so verification means a clean compile with the redundant-cast warnings gone. After that I run a quick pass over the affected screens: the class details page across its preview, playing and ended states, the password and failure dialogs, the home tab bar, the live room, and the guide screen. That pass confirms every view still binds, and that no cast was needed somewhere a layout id maps to an unexpected widget class.